The latest-goods screen lacks test coverage for tapping the final item in its list. Without it, a regression where the oldest entry at the bottom fails to open its product page, or opens the wrong product, would go unnoticed. A test should cover that tap.

LatestGoodsActivity, opened with goods_id 302, shows a banner row and then the goods newest first: 302, 305, 304, 301, and the oldest, 303, at the bottom. The existing tests in ChannelsTest use helpers like names() and Screens.tap, but probably none reaches the tail of this list. The last row is where off-by-one mistakes tend to appear, such as the banner offset being applied wrongly or an item not yet being bound. So I want a test that taps position 5 and checks that the right product opens.

Position 5 may be off-screen at first, so I scroll to it with scrollToPosition. Then I wait with Screens.settleUntil until Screens.laidOut reports the row, and only then fetch it with findViewByPosition and tap it. Tapping an unlaid row would give a null view. The test should pin down that the next started activity is GoodActivity and that its goodsId extra is "303". No production code changes.